The solid block body uses unclear single-letter members on BodyDef, FixtureDef, Body, PolygonShape and halfSize (bodyDef.a, fixtureDef.e, polyShape.c() and so on). These don't line up with the libGDX Box2D API the rest of the code uses, so the class is hard to read and likely won't build. It should express the same static block setup in the library's named API.

Right now the constructor builds a static box through fields and calls like bodyDef.a, bodyDef.b.a(x, y), fixtureDef.a/b/d/e, body.d, body.a(true), polyShape.c() and halfSize.a(width, height), while createBody and createFixture are already named. The names are unclear, and from the values I read them as type, position, shape, friction, density, isSensor, user data, fixed rotation, dispose and Vector2.set. I'm mapping each one to its named equivalent rather than wrapping them in helpers, because the same style of setup appears in SpineWormBehavior and TrapBody, and those get the same treatment in this pass.

The behaviour must not change. The body stays StaticBody at (x, y), with a box of half extents width and height times 0.5, density 1, friction 0.3, not a sensor, fixed rotation, and userData, which the comment says should be null. The shape is disposed after the fixture is created, and halfSize gets the same two arguments as today. A test should build the block and check the body type, position, single fixture properties, fixed rotation and user data.